The city filter dropdown only knows how to show a city's name inside its own row rendering. The shared dropdown code therefore cannot ask what text a city item stands for, for example to label the selection. The city list should provide its region name consistently for both uses.

Right now `FilterCityAdapter.getView` reads `list.get(position).getRegName()` directly into `tv_city`. That means the display text for a `FilterCityBean` is locked inside row rendering. `setCheckItem` records `checkItemPosition` and then defers to `MyListDropDownAdapter.setCheckItem`. Code in the base adapter that wants an item's label, probably to show the chosen city once something is checked, has no way to get it from this subclass.

I'll override a `getItemText(FilterCityBean)` hook that returns `getRegName()`, and have `getView` call it too, so the row and any base-class use always agree. I prefer this to a `toString()` on the bean or a separate lookup in the base class, because the text is a display concern of this adapter. I still need to check that the hook's signature matches what the base declares, and whether other subclasses of `MyListDropDownAdapter` need the same override. A test should check that the text for a checked position matches the row text, including when `getRegName()` returns null or an empty string.